When a cached audio download fails, the ERROR broadcast puts the error message into the FILE extra, so listeners cannot tell which file failed. Receivers need both: the file's identity in FILE and the reason for the failure available separately.

In AudioCacheService the error branch builds an Intent with action "com.zalravio.newalbum.AudioCache.broadcast.ERROR" and puts errorMessage under the "com.zalravio.newalbum.extra.FILE" key. Every other use of FILE presumably carries the file key, so a receiver that reads FILE on error gets a message string and cannot match it to a track. I'll put `key` in FILE and move the message to its own "com.zalravio.newalbum.extra.ERROR_MESSAGE" extra. I'm not reusing FILE for a combined string because that would force receivers to parse it. Any existing receiver that reads FILE for display text will need a look.

The test in AudioCacheServiceTest only checks that "ERROR" was heard. It should find the ERROR intent in `heard`, assert that its FILE extra equals `page`, and assert that ERROR_MESSAGE contains "text/html". That pins down both the file identity and that the message describes the bad content type.